The incantation player screen is full of bare numbers whose meaning lives only in comments. The pause request it broadcasts to the background music service is a literal 3. Its progress tick uses message code 0. Its play state is reset to 0 even though named states already exist in the class. Other music screens have the same problem. These numbers are easy to get wrong when the service's codes change, and hard to read. Please make the screen use meaningful names for them, with no change in behaviour.

Today the activity declares STATE_STOP, STATE_START and STATE_PAUSE, yet it still initialises `state` to 0 and resets it to 0 on teardown. The handler compares against 0 too, and its comments say "setting the state to 0". At startup it broadcasts `Constant.ACTION_MUSIC_SERVICE_RECEIVER` with "request" set to 3 to pause the music service. The progress handler switches on `case 0` and reschedules itself with `sendEmptyMessageDelayed(0, 1000)`. All of this works, but nothing ties 3 to "pause" or 0 to "update progress" apart from comments.

I'll use STATE_STOP wherever `state` is set to or compared with the stopped value. I'll use the service's request constant, MusicService.REQUEST_PAUSE, for the broadcast, the same way the incantation list and the music screens now do. I'll give the tick message a named code, UPDATE_PROGRESS. One trap: the service's own state numbering is different, because elsewhere 2 means playing there. So this activity must keep its local STATE_* constants and not borrow MusicService's. UPDATE_PROGRESS has to stay 0, and it must not collide with the `what` used for the addPlay server reply that the same handler handles. Anything else that first posts the tick, probably where playback starts, should be checked and moved to the same constant, or the loop could silently never start.

Nothing should behave differently. A test should confirm three things. The pause broadcast still carries a request value the service treats as pause. The progress tick keeps firing every 1000 ms while the player exists and the state is not stopped. The tick stops once teardown sets the stopped state and releases the player.